The test helper that simulates a pull-to-refresh exists twice: a static `refresh` in PastVisitTest that other test classes borrow, and a private `pull` in ColorSearchTest. Tests for upcoming visits, favorites and past visits should all share one helper from the common test base, so they no longer depend on another test class.

Right now UpcomingTest calls PastVisitTest.refresh on the visits tab. That helper reads SwipeRefreshLayout's private mListener through reflection, sets the spinner refreshing, and invokes onRefresh, because Robolectric never plays the spinner's animation that would normally fire it. ColorSearchTest holds an almost identical private pull that takes an Activity and returns the layout. FavoritesTest also uses refresh, then looks the SwipeRefreshLayout up again to wait until it stops spinning. Having one test class depend on another's static helper, with a second copy elsewhere, is fragile.

I'll move a single protected static pull(View root) into AppTestBase. It finds R.id.swipeLayout under the given root and returns the layout. Taking a View covers tab views, and ColorSearchTest can pass the activity's decor view. In UpcomingTest only the call site changes and the return value goes unused. PastVisitTest loses refresh along with its Field and SwipeRefreshLayout imports. The tests should still await the same model state, and the favorites failure test should still see refreshing stop.